The comments on MachineMenu are wordier than they need to be. The class Javadoc spreads the slot layout over three lines, the constructor has a Javadoc block just to explain one parameter, and getScaledProgress documents something its name already says. Please tighten or drop these comments so the file is quicker to read. Behaviour must not change.

MachineMenu is the shared menu for both machines. The class comment describes the layout: the machine's slots come first in item-handler order, then the 27 inventory slots and the hotbar, and the 10 data values follow the indexes of the block entities' ContainerData. The content is useful, but the wording is padded. I will keep the facts in one shorter sentence: handler-ordered machine slots, then inventory, then hotbar, then the 10 data values. The exact 27 can go, because any reader of a vanilla-style menu knows it. DATA_COUNT stays as it is.

The constructor's Javadoc only explains that slotPositions holds x,y pairs in slot order. That is worth keeping, since the varargs form is not obvious, so I'll turn it into a single line comment. The Javadoc on getScaledProgress says progress is scaled to size pixels and is 0 while nothing is crafted. The method name and body already show this, so I'll drop it. Only comments change, so there is nothing to test beyond checking that the file still compiles.